Two things in the settings screen do not behave right. First, the data-update section has a sixth choice, but when it is the stored value no row shows a tick. Its row also never loses a tick when another choice is stored. Second, the expandable sections get out of step. After one section is opened and then hidden because another section was tapped, tapping it again does not reopen it on the first try. Each section's tick and open or closed state should always match what is on screen, and each tap should do what the arrow shows.

Right now updateDataUpdateTicks reads AppPreferences.getDataLoadedDateShift and switches on it. Cases 0 to 5 each tick one row and set the others to the empty circle. The sixth row, iv_six, is never touched. So a stored 6 matches no case and nothing gets ticked. If iv_six ever shows a tick, choosing 0 to 5 later never clears it.

I will add a case 6 that ticks iv_six and empties rows zero to five. Rather than adding an iv_six reset to each of the six existing cases, I will clear iv_six once before the switch. Case 6 then sets it again. That is the smallest edit, and it keeps the repeated per-case layout the method already uses. Replacing the whole switch with an array loop would be tidier, but it would rewrite code that already works.

There is an edge case here. For a stored value outside 0..6, iv_six now ends up empty, while rows zero to five are still left as they were. I will update the doc comment to say exactly that.

The panel problem comes from the expanded flags. Every section's click handler already hides the other panels and resets their arrows to ic_down. But it only toggles its own flag: themeExpanded, languageExpanded, playerExpanded, drawerStyleExpanded or dataUpdateExpanded. So when theme is open and the user taps language, the theme panel disappears but themeExpanded stays true. The next tap on theme then probably takes the "close" branch on a panel that is already hidden. The user has to tap a second time to see it. The fix is to clear the other sections' flags at the same place their panels are hidden. Then the flags and the visibility change together.

I will do this in the theme, language, player and drawer-style handlers, clearing all four of the other flags in each. In the data-update handler I will clear themeExpanded, languageExpanded and playerExpanded. I still need to check whether that handler hides the drawer-style panel, and whether drawerStyleExpanded gets reset somewhere else. That decides if that pairing is already consistent or needs the same treatment. I will also fix the comment in the theme handler, which currently says only its own flag is toggled.

A test should cover several cases. With a stored shift of 6, iv_six shows ic_tick_inside_circle and rows zero to five show the empty circle. Changing the stored shift from 6 to 2 and refreshing clears iv_six and ticks row two. A value of 0 to 5 still ticks only its own row. For the panels, open theme, then tap language, then tap theme again: one tap must reopen theme, and its arrow must match. The same check applies to each pair of sections. After any sequence of taps, at most one panel should be visible, and only that section's flag should be true.